The constructor of the level manager builds its tile grid and its two edge grids through reflection, using java.lang.reflect.Array.newInstance with an int array of dimensions and a cast back to a typed two-dimensional array. This is hard to read. It hides the plain shape of the boards, and it pulls in a reflection import for no reason. I want the grids created the ordinary way, with the same sizes and the same all-null starting state, so the setup reads clearly. This is part of a wider cleanup of needless casts and dead code.

Right now the constructor builds mTiles, mHorizontleEdges and mVerticalEdges with Array.newInstance, passing the component class and an int array of two dimensions taken from BoxoConstants. It then casts the Object result to Tile[][] or Edge[][]. The existing comment already says this is the same as new Tile[BOARD_ROWS][BOARD_COLS]. A reflective multi-dimensional allocation gives a fully allocated rectangular array with null elements, the same as a plain array creation expression. Nothing here needs reflection: the component types are known at compile time and the sizes are constants. So I'll write the three allocations as ordinary two-dimensional array creations. That removes the casts and lets me drop the java.lang.reflect.Array import, which should have no other use in the class. That last point is worth checking when the import goes.

Behavior must not change. The dimensions stay in the same order: BOARD_ROWS by BOARD_COLS, H_EDGE_ROWS by H_EDGE_COLS, and V_EDGE_ROWS by V_EDGE_COLS. Every cell still starts null. I'll trim the tile comment to just note the null start, since the comparison with reflection no longer means anything. I'll keep the comments about how the initLevel loops limit the edge sizes relative to the board sizes, and the note that mUserInfo slots stay null until an initLevel method runs. Those constraints are not touched here.

A test should build the manager and check that each grid has the row and column lengths from BoxoConstants and holds only nulls before any initLevel call. That pins down that the simpler allocation matches the old one.